The device page's fragment class still uses single-letter methods such as N(), M(), L(), a(boolean), c(Bundle), d() and C() for its lifecycle hooks and helpers. It also uses a/c/d on the EventBus. These probably don't resolve against the Fragment and EventBus APIs, so the page doesn't build or hook into the lifecycle. Its event handlers also call accessors the events no longer offer. The page should subscribe while visible, unsubscribe when paused or hidden, and react correctly to Bluetooth on/off and service-connect events. Matching fragments in the project need the same treatment.

The fragment is meant to subscribe to EventBus when it resumes and is not hidden, unsubscribe on pause, and drop its command executor on detach. It also tracks visibility through the hidden-changed callback. None of that is spelled the way the framework spells it. The overrides are N(), M(), L(), a(boolean) and c(Bundle). The host is fetched with d(), and visibility is read with C(). Registration goes through EventBus.getDefault().a/c/d. Against the real support Fragment these are not overrides of onResume, onPause, onDetach, onHiddenChanged and onCreate. Against EventBus they are not isRegistered, register and unregister. The lifecycle logic is therefore either uncompilable or dead. Why the names look like this is unclear to me. What matters is that they don't line up with the APIs the class extends and calls.

The fix is to rename each one to the public name it plainly corresponds to. The surrounding comments and log strings already say what each one is. M() logs "onPause", and the hidden branch is described as the shown/hidden toggle. The comments that mention a(false) and L() should name onHiddenChanged(false) and onDetach() too, so they stay truthful. I'm keeping the behaviour as it is. onDetach still calls super first, then clears the executor with setCommandExecutor(null), then unsubscribes. onResume still registers only when mainActivity is non-null and the fragment is not hidden. onPause still only unsubscribes and leaves the executor bound. I'm not inventing new lifecycle work. I'm only making the existing work reachable.

Two event handlers also read accessors that probably no longer exist on the event classes. The Bluetooth handler calls event.getState() as a boolean. BtOpenEvent now exposes an index, so I derive btOpen as getIndex() == BluetoothAdapter.STATE_ON. This is stricter than "any truthy state". The transitional values STATE_TURNING_ON and STATE_TURNING_OFF, as well as STATE_OFF, all come out as false, which is the behaviour I want. The BluetoothAdapter import still needs a check in this file. The service-connect handler switches from getViewCmdExecutor() to getExecutor(), and its existing null check on btCmdExecutor stays in place.

This can't be done in one file. ChFragment and EqFragment carry the same single-letter overrides and EventBus calls. EqFragment and EasyModeFragment extend android.support.v4.app.j rather than Fragment. Static reads of EqDataSet.channelCount move to mNumbers. Listener types are renamed to ChSelectView.ChSelectListener and ModeSwitchView.ModeChangeListener, and one import moves to cyrovio.event.ChannelModeEvent. I'll sweep the other fragments the same way and recheck every caller of the renamed event accessors.

Tests should cover the lifecycle contract:
- Resuming while shown registers the fragment on EventBus exactly once, and the isRegistered guard stops a second registration on repeated resumes.
- Resuming while hidden leaves it unregistered until onHiddenChanged(false).
- Pausing unregisters but keeps the executor on btDevicesView.
- Detaching clears the executor and unregisters.
- A BtOpenEvent carrying STATE_ON yields btOpen true, and STATE_TURNING_ON yields false.
- A ServiceConnectEvent with a null executor takes the logging branch without touching the view.